The lightning data request on the service has two names depending on its arguments. The whole-area window query is called getLightning2, while the point query with lon, lat and distance is getLightning. Callers and tests should use one name, getLightning, for both forms.

Today HttpService declares getLightning2 with two name/value pairs (start and end), and a separate getLightning takes five pairs, adding lon, lat and distance. LightingPositionAct already branches on whether lon, lat and distance are all null and picks one or the other. The "2" suffix adds nothing, because the parameter count alone tells the two requests apart. Renaming getLightning2 to getLightning makes it a Java overload of the point version. I prefer this to merging them into one method with nullable extra parameters, which would move the null branching into the service.

The rename touches the interface, the override in HttpServiceImpl, the whole-area call in LightingPositionAct, and the test. Other callers of getLightning2 probably exist and still need a search. The test should pin down three things. A window-only call returns the matching strikes with what 0. The radius call keeps the strike inside distance. A window with no strikes gives what 1.